The gallery test does not follow the path a user takes from a gallery cell to the full-screen picture. After opening the book it calls the page-measure and page-click callbacks directly, with a made-up size and a fixed tap point. So it would still pass if the book broke when its size is known before the pictures arrive, which is the normal order on a device. It would also pass if a tap on the page curl never reached a picture. I want the test to drive the real book view in a realistic order and tap a real picture.

Today the test clicks a grid cell and builds the FlipPageViewerActivity from the started intent. It then calls `book.onPageMeasure("Book", 800, 480)` itself, polls until the loading dialog closes, and calls `book.onPageClick("Book", 1, 100, 40)`. It expects the next started activity to be FlipImageViewerActivity. Both calls go around the view. The 800×480 size is invented, and page 1 at (100, 40) is a guess that happens to land on a picture. Neither the page curl's own measuring, its page turning, nor its hit testing is exercised.

Ordering also matters. On a device the page curl view is laid out and reports its size well before the media store answers the bucket query. In the test the content provider answers at once, so the pictures can arrive before the size, or the manual measure call forces an order that never happens for real. I need to hold the store's answer back until the book has its size.

For that I give PictureStore a CountDownLatch that `query` waits on before building its cursor. It only waits when `args` is non-null. I expect the bucket's picture query to pass selection arguments, while the query that fills the gallery grid passes none; that still needs a check, because the grid must fill before the click. The latch starts at zero, so the other tests that use PictureStore never block. This test sets a fresh latch of one before the click and builds the activity with `setup()`. It idles the main looper for 100 ms so layout and measuring happen, then counts down. The existing loop that sleeps and idles while the dialog shows then waits for the background load.

Rather than guess coordinates, I turn to the first page of pictures with the existing `fling` helper on `R.id.dcgpagecurlPageCurlView1`, from 90% to 10% of its width, and idle for two seconds so the curl animation settles. I then read the first MuralItem from the activity's `_interactor` through `ReflectionHelpers`, since there is probably no public accessor. I tap the centre of its x, y, width and height with a DOWN and an UP event. The tap point then follows whatever layout the book really computed, not a number tied to one screen size.

The `fling` helper currently jumps from DOWN to a single MOVE at the midpoint, then UP at `toX`. The curl view may judge how far the page was dragged from the last MOVE, so that fling might only turn the page halfway or snap back. I add a second MOVE at `toX`, at a time between the existing MOVE and the UP, so the drag reaches the end before release. Other callers of `fling` get the same fuller gesture, which should only make their swipes more reliable.

In the end the test should pin three things down. The book builds its pages correctly when its size comes before the pictures. A real fling turns to the first page of pictures. A real tap on a mural item starts FlipImageViewerActivity with an intent whose full image still loads as the existing assertions expect. The renamed local `activity` keeps `book` free for the view itself.